When a flow reading's inspector or reviewer has no matching substation, the reading's unit label is filled with a generic default substation value. The label should instead identify where the reading came from, so users can tell such orphaned readings apart and trace them.

In FlowDataBuilder there are two places where a reading is built, one keyed on info.inspector and one on info.reviewer. Each looks up a Substation in the substations map. When the lookup returns null, the fallback sets reading.unitLabel to info.defaultSubstation and reading.caption to info.archivePath. That default is probably the same value for every unmatched reading, so the label carries no useful identity. The fix is to use info.reportPath for the label in both fallbacks and leave the caption as archivePath. The matched branches, which use the inspector or reviewer name, stay unchanged.

Both branches have to change together, or inspector and reviewer readings would disagree. I still need to check whether reportPath can be null or empty for some records. I also need to find other code that reads unitLabel expecting a substation name, and to see whether defaultSubstation is used anywhere else. A test should cover both an unknown inspector and an unknown reviewer: unitLabel should equal reportPath and caption should equal archivePath. It should also check that a known substation still gives the inspector or reviewer name.